The camera screen no longer fits with the rest of the app. The filter library and our own helpers now use descriptive method and class names (exposure filter, add filter, set filter, selected position), but this screen still calls the old short, unclear names, so it does not build. The camera screen should work with those names and keep the exposure behaviour the same: slider position 10 means exposure 0. It should also let its helper classes change the preview ratio and track rotation and zoom, and it should free the captured photo's bytes once the JPEG has been written to disk.

Right now this activity holds its exposure filter as `jp.co.cyberagent.android.gpuimage.v`. It builds that filter with `new v(0f)`, adds it with `filterGroup.a(...)` and hands the group over with `gpuImageHelper.a(...)`. The purpose of those one-letter names is unclear from here. PickDoneActivity, CopyActivity and GalleryActivity are moving to `GPUImageExposureFilter`, `addFilter`, `setFilter`, `setImage` and `GPUImageView.OnPictureSavedListener`. The filter adapter now has `setSelectedPosition` where it had `setSelectedFilter`. This screen has to follow, or it stops compiling against those types. The fix is a straight rename. The filter still starts at 0f when `gpuFilter` is null, and the else branch still resets the bar to 10.

The exposure slider needs a closer look. `onProgressChanged` pushes the progress into `effectHolder` and then reads the exposure back with `gpuFilter.c()`. That getter has no clear counterpart among the descriptive names, and reading a value back from the filter makes the stored exposure depend on how the holder maps progress internally. The existing comment already gives the mapping: PickDoneActivity uses value * 10 + 10. So I will compute the inverse here, `(progress - 10) / 10f`, which makes the stored value follow the mapping by construction. Progress 10 gives 0, 0 gives -1 and 20 gives 1. The guard on `effectHolder != null` stays, so nothing is written before the holder exists. One thing needs checking: `effectHolder` is sometimes built around `exposureFilter`, the vignette, and not around `gpuFilter`. Reading from `gpuFilter` in that state was already questionable, and computing from progress avoids it completely.

Several helper classes work on this activity's state, and they need access to more of it. `updatePreviewRatio` is private today. The ratio buttons probably live in separate listener classes, so I will make it package-private and leave its body alone. I will add a `CameraRotationHelper` field, `ratioHelper`, and a `zooming` flag, so the gesture and zoom code can tell whether a pinch is in progress without keeping that flag on their own objects. Where each field is assigned and read still needs a look in those helper classes. `delayedHandler` becomes a `SetupHandler`, and I need to confirm that class exists with a constructor taking this activity and does what `DelayedMessageHandler` used to do.

Memory after capture is the other gap. `photoData` and `pendingData` hold the JPEG bytes after the picture callback. Nothing clears them once the file is written, so a full-size frame stays on the heap until the next shot. I will add a final, package-level method that nulls both. The writing thread, or the handler that learns the write finished, should call it. The fields should be cleared only after the write is done. Clearing them earlier would break any step that still reads them, such as handing the bytes to the next screen. I need to trace who reads `pendingData` after the save to make sure nothing does so once the file exists.

The adapter call in setup also changes, from `setSelectedFilter(filterMode)` to `setSelectedPosition(filterMode)`. The other activities switch from `FilterListAdapter` to `FilterAdapter`. This screen already uses the fully qualified `FilterEffectHolder` type for its holder, and the adapter field's declared type still needs checking.

For tests, I want to fix the slider-to-exposure mapping at 0, 10 and 20. The check should confirm that the refreshed filter group ends with the exposure filter and that a second refresh reuses the same filter while resetting the bar to 10. Releasing the photo bytes should leave both `photoData` and `pendingData` null. Changing the preview ratio from a helper should also be covered, including the ratio 0 case that centres the preview between the bars.